The gallery audio fragment and its sibling media screens cast the first entry of a chat's media list to `MediaAnswer` even though the list's element type already says what it is. These casts add noise and lint warnings. They should go, with no change in behaviour.

In the audio fragment, both the single-answer branch and the group-chat branch load the chat with `ORMQueries.getChatWithId`. When the chat is not null, each takes `getMedia().get(0)` as the `mediaAnswer` and wraps it in an explicit `(MediaAnswer)` cast. The result already has that type, probably because `ModelChat.getMedia()` is declared with a typed element. So the cast only clutters the code and triggers redundant-cast warnings. Dropping it leaves the assignment, the null check and the later `getParentClassForMedia()` branch as they are.

The same pattern appears in the video, image and doc fragments and in `MediaAdapter`, so I'll clean those up together rather than leave the code uneven. In the same sweep I'll drop the `(String)` cast on `getFileContentType(...).get("type")` and the `(ModelGroupMember)` cast on `queryForFirst()`. I should confirm those return types are really typed; if any is still raw, removing its cast breaks the build.

Behaviour must stay identical. A chat with an empty media list still fails on `get(0)`, as before. A test needs little beyond a clean compile. A check that audio media for a group chat and for a single answer still resolves to the chat's first media entry would also help.